The AEPS report input's to-date picker listener is wordier than it needs to be, and the matching from-date listener should get the same tidy-up. I want both written more compactly without changing behaviour. The picker must still open on the saved to date. Choosing a date must still store year, 1-based month and day, and show it as day/month/year, because the submit check compares the from and to dates.

ToDateClickListener opens a DatePickerDialog on AEPSRptInput.savedYear, savedMonth minus one and savedDay. DatePicker months are zero-based, and the stored month is one-based. In onDateSet it stores the year, month plus one and the day, then writes "day/month/year" into toDateView by reading savedMonth back. The code is correct but verbose. It uses @Override on both interface methods, long parameter names (monthOfYear, dayOfMonth), a constructor call wrapped over two lines, and a multi-line Javadoc. I want it shorter and readable at a glance. I will write the parameters as month and day and build the label from (month + 1) directly, so the text does not depend on the assignment just above it. Dropping @Override does not change behaviour, because the class still implements both listener interfaces.

The month offset is the edge case. The dialog must still be given savedMonth − 1, and both the stored value and the shown value must be month + 1. There is no zero padding, so 1 March shows as "1/3/2024". FromDateClickListener gets the same shape using year, month and day. A test should pick a to date of 31 March. Submitting without a later from date should still show the fromdate_after_todate message.